The food coupons discount total in the checkout summary only skips the minus sign when its string contains "0,00". A zero written any other way, such as "0.00" or "0 €", shows as "-0.00". Any zero amount should appear without a minus sign, whatever the format.

Today `couponsDiscountsSum` from `cart.food` is shown as-is only if it contains the literal "0,00". Any other non-null value gets "-" prepended, and null leaves `textTotalCoupons` empty. The substring test ties the zero check to one decimal separator and one digit layout. A zero formatted with a period or with no decimals therefore gets a stray minus. The test also depends on "0,00" not turning up inside a real amount, which is probably fragile as well.

Parsing the string as a number would need to know the locale, the currency symbol and the grouping. Instead I'll check that no character is a digit from '1' to '9'. That covers every way of writing zero without caring about format. An empty string also counts as zero and stays unsigned. Null behaviour stays the same. Tests should pin down "0,00", "0.00", "0 €" and "€0" with no sign, "5,00" and "0,50" becoming negative, and null giving an empty label.